Filters in the chain come out in descriptor order, with servlet-name mappings mixed in among URL-pattern mappings. The servlet specification requires all URL-pattern matches first, then servlet-name matches. Also, context and session attributeReplaced listeners get the new value where they should get the old one.

The chain-building code in WebApplicationBean walks the filter mappings once. For each FilterMapping it tries MATCH_TYPE_PATH and then MATCH_TYPE_NAME. So a name mapping declared before a path mapping ends up ahead of it in the chain, which breaks the spec's ordering. The fix is to swap the two loops. The outer loop runs over match types, and the inner loop re-enumerates getFilterMappings() for each type. All path matches are then collected before any name match, and descriptor order still holds within each group. The per-mapping switch stays as it is, so a mapping that matched both ways before still does. Restarting the enumeration costs little, because mapping lists are short.

Separately, setAttribute passes the new attribute to fireAttributeReplaced, but the event should carry oldValue. HttpSessionImpl has the same mistake and needs the same correction. Tests should cover two things. First, a name mapping listed before a path mapping must still yield the path filter first in the chain. Second, context and session attribute listeners must receive the previous value when an attribute is replaced.